The zip utility class, along with several other classes in the same codebase (the app file helper, the BoDef domain object, its repository and others), is indented with four spaces. Other parts of the project probably use tabs. This mix makes diffs noisy and editors handle the files inconsistently. The wanted outcome is for these files to follow tab indentation. Behaviour must not change. The zip method should still write every file under the directory into a same-named .zip, with the directory as the root entry, and should optionally delete the directory afterwards.

Today ZipUtil.zip walks the directory with Files.walk and keeps only regular files. It opens dir + ".zip" and writes one entry per file, named relative to the root's parent so the directory name becomes the top-level folder. The platform file separator is turned into forward slashes. If deleteDir is set, it then calls FileUtil.deleteDir on the root. None of that is wrong. The only problem is that the body and the Javadoc are indented with four spaces, while the project's convention is probably tabs. The same four-space style appears in AppFileUtil, BoDef and BoDefRepository, and I am converting those in the same pass.

I will replace each four-space indent level with one tab and leave every token untouched. That means the Chinese Javadoc, the try-with-resources order, the separator replacement and the deleteDir branch all stay exactly as they are. I am not fixing anything else while I am in here, because behaviour changes would bury a whitespace-only change and make review harder. Reformatting through the IDE could rewrap long lines such as the combined try header, so I will convert only the leading whitespace. There is no logic to test. A whitespace-insensitive comparison should show no difference, and the existing callers of zip and unZipFile should behave identically. Any other files still using spaces probably need the same treatment later.